Every log call across the app hard-codes the tag string "MPG", repeated in the async tasks, the login and create-user activities, the base activity and elsewhere. If the tag ever needs to change, or someone mistypes it in one place, Logcat filtering silently misses those messages. We want all log output to use one shared, consistently defined tag. The log messages themselves and the surrounding behavior should stay as they are.

In BackgroundDataUpdateAsync, the catch around processResponse logs with Log.e("MPG", ...). The two failure branches in processResponse, for a missing current user and for an empty user token, each log "We were unable to refresh background data." with Log.i("MPG", ...). The success path logs a "Login Successful" Log.i("MPG", ...) before calling fragment.doSave(). The same literal is copied throughout the other activities and async tasks. I'll define one application-wide tag constant, APP_LOG_TAG, and reference it in every call. Its value should probably stay "MPG" so existing Logcat filters keep working.

A per-class TAG is the usual Android habit, but it would split today's single filter into many, which is not the aim. In this class I replace only the tag argument. Messages, levels and control flow stay the same, and the duplicated failure branches keep their current logging. I still need to check where APP_LOG_TAG lives and that each file can see it, either through a static import or through a shared base such as AbstractAsyncTask. There is no behavior worth a unit test. A project-wide search for the "MPG" literal inside Log calls should come back empty, and the build should compile.